The post-creation screen is out of step with the shared base activity and its data-binding classes. It calls logging, connectivity and message helpers under names the base class probably no longer offers, and it assigns binding variables in a form that may not match what the generated bindings expose, so the screen likely fails to build. It should go back to compiling and behaving as before: logging picker events, gating the share action on a connection check, showing error messages, and binding the user detail and poll options.

Right now `CreateFeedActivity` logs the GIF picker callbacks through `logEvent`, gates the `tv_share` click on `isShareAllowed()` and reports failure messages with `activity.showMessage(message, true)`. It also assigns `binding.userDetail` and `binding.option` as Kotlin properties. The base activity and the bindings are being reworked alongside this: elsewhere the join dialog now inflates `ButtonPanelBinding` through `DataBindingUtil`, and other screens move to names like `showAlertDialog` and `getSession().getUserId()`. So these call sites most likely point at members that no longer exist under those names.

I'll use the base class's current names, `logMessage`, `isNetworkConnected` and `onInfo`, and call `setUserDetail` and `setOption` explicitly. An explicit setter call works whether or not the generated binding also exposes a matching getter, which Kotlin's property syntax needs. Adding adapters or aliases under the old names in the base class would also work. I'd rather not, because it keeps two vocabularies alive while other screens are already moving to the new one.

The share gate needs care. If `isNetworkConnected()` returns false, that `when` branch does nothing and execution carries on past the `when`, the same as with the old check. I can't be sure `isNetworkConnected` matches whatever `isShareAllowed` checked, so that needs a look. The early return before the `when` stays as it is.

A test should pin down three things: a connected share click calls `submitPost` exactly once, a disconnected click does not, and an error resource reaches `onInfo` with the same text and `true` flag. A GIF selection should still show `ivGif`, and adding an option should still bind the option and tag the row with `positionCount`.